The progress dialog's window setup uses bare numbers for its gravity and height, and a comment is needed just to explain them. I'd like those values to read as the named Android constants they stand for, so the code explains itself without changing how the dialog looks.

In ProgressDialogFragment, when the window is non-null, the code sets attributes.gravity to 17 and attributes.height to -2. A comment explains these are Gravity.CENTER and WRAP_CONTENT. Dim is 0.4F and width is four fifths of the screen width. The literals work, but a reader has to trust the comment. A wrong digit would also go unnoticed, since nothing ties the value to its meaning.

I'll replace them with Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, which need an import of android.view.Gravity. WindowManager is already imported. I'm not adding local named constants, because the framework already names these values. The same cleanup is going into other files, for example touch actions and intent flags. The values don't change, so behavior stays the same. The existing comment about 17 and -2 could be trimmed, but leaving it does no harm. A check would only confirm the dialog still shows centered at wrap-content height.